ConstraintBlock2 declares its anchors and its constrain scope with the unclear names e_2 and d_2. A reader has to chase down what they stand for. Its signatures should use the real ConstraintLayout Compose types directly, so the class is readable without that lookup.

ConstraintBlock2 takes two anchors, anchorSource and anchorTarget, typed as e_2, plus a variant. It implements Function1<d_2, Unit>, and its invoke receives a d_2. Those names are internal typealiases declared next to CallbackAdapter, where d_2 means ConstrainScope and e_2 means ConstrainedLayoutReference. The comment beside them says they are the names "this file and ConstraintBlock2 give them". I want the aliases gone entirely rather than renamed to something clearer, because a second layer of names adds nothing over the library types. So ConstraintBlock2 has to spell out the types and import ConstrainScope and ConstrainedLayoutReference itself. CallbackAdapter loses the alias declarations in the same step. The same cleanup applies to the w0_2 import alias for TopAppBarColors in FormComposableLambda.

Behaviour stays the same. The aliases were plain synonyms, so the when over variant and every link it builds are untouched, including the shared branches for 3 and 4 and values outside 0..11. I still need to search the project for any other use of d_2 or e_2 before removing them, otherwise compilation breaks. A test hardly applies beyond the module compiling and existing layouts rendering unchanged.